The action item code in the camera UI no longer compiles now that ActionItem has become generic. ResolutionActionItem needs to build again, and so do the related video resolution, HDR and panel runnable classes. Their behaviour must stay the same, so the resolution panel keeps marking at most one sub-item as selected and keeps finding its ResolutionManager.

ResolutionActionItem has two spots that fail to compile after the ActionItem rework. In init it passes onePlusCamera as the handler argument to ComponentUtils.findComponent. That parameter now probably expects a HandlerObject, and OnePlusCamera is probably not typed as one. I'll cast it with `as? HandlerObject` and add the import. A safe cast yields null for a camera that isn't a HandlerObject, and findComponent still needs a look to confirm it accepts a null handler. I don't want a hard cast that could throw during construction. In the sub-item loop, the bare PROP_IS_SELECTED no longer resolves, so I'll qualify it as ActionItem.PROP_IS_SELECTED. The comparison of selectedResolution against it.data stays as it is.

The same rework touches other files. VideoCaptureRateActionItem now extends AbstractVideoResolutionActionItem<Double>, with List and out-projected overrides. VideoHdrActionItem's defaultItem type changes. The runnables and click listeners take ActionItem<*>. The getFlags and owner extensions are added. A test should check that each resolution change marks only the matching sub-item as selected, and none when the selection is null or not in the list.